When the app is already running and a deep link such as gameday://open?next=… brings it to the front, the link is lost. Only the link from a cold launch gets stored in the "deeplink" preferences. A link that arrives while the activity is alive should be remembered the same way, so the page can pick it up.

MainActivity reads the link through setDeeplinkFromIntent(getIntent()). A new intent delivered to an existing instance goes to onNewIntent, and CordovaActivity does not replace the activity's own intent. So getIntent() keeps returning the original launch intent and the new URI is never seen. I can override onNewIntent, call super, and then setIntent(intent). The existing read of getIntent() then sees the latest intent when it runs next, probably in onResume, though I still need to confirm which lifecycle method holds that call. I prefer this to calling setDeeplinkFromIntent directly from onNewIntent, because it keeps getIntent() accurate for everything else that reads it. The helper's comment says an intent without URI data writes nothing, so an empty intent must not clear a stored link.

The test should drive the real path. It should set up the activity, pause it, deliver the deep-link intent via newIntent, and resume it. Then it should start another activity with no data and check that the preference still holds "open?next=a://b". The start helper no longer fits, so the background-start test should build its activity inline.